The partner detail screen, which lists partners pending review, first-level subordinates or potential customers depending on the "partner" extra, no longer builds. Its calls into the pull-to-refresh layout, RxJava, EventBus and Glide use short, unclear names that are not the public methods of those libraries. Its calls into our own ApiService and OrderDialog use names that do not match what those classes offer. The screen should compile again and keep its current behaviour: loading, paging, pull-to-refresh, the pass/fail review dialogs and the post-review refresh and notification.

This activity chooses its list from the "partner" extra. For "待审核" it loads pending applications, another value loads first-level subordinates, and otherwise it shows "我的潜在客户". Each loader fetches page pageNo, swaps in a new adapter on page 1 or appends on later pages, stores lastPage, and stops the right indicator. Reviews go through two OrderDialog instances that call back into onSelect. That sends the result and, on success, reloads the pending list and posts a ReviewDoneEvent. The logic reads fine. The trouble is that almost every call into a library is written with names such as EventBus.a().b(this), refreshLayout.a(...), layout.e(1000), Observable.a(...).a(new d<...>), and Glide's .f() and .a()/.b(). None of these exist on the APIs we compile against.

I am mapping each call back to the public API it stands for, using the surrounding comments and types as the key. The existing comment says f() ends the pull-to-refresh header and e() ends the load-more footer, so those become finishRefresh and finishLoadMore with the same delays. The anonymous listener whose method takes the refresh layout and resets pageNo to 1 is OnRefreshListener.onRefresh. The one that increments pageNo is OnLoadMoreListener.onLoadMore. j becomes RefreshLayout throughout, including the loader parameters. The header and footer setup becomes setRefreshHeader with setEnableHorizontalDrag(true), and setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor. The RxJava chain becomes compose(RxSchedulers.applySchedulers()).subscribe with two Consumers. EventBus becomes getDefault() with isRegistered, register, unregister and post. For Glide, the comment says the logo serves as both placeholder and error image, so those two calls are placeholder and error. The others are centerCrop and DiskCacheStrategy.NONE, and I want to confirm NONE is the intended strategy before settling on it.

The project's own calls need the same treatment. The ApiService methods should probably be getChildPartners, getJuniorsFirst, getPartnerApplys and reviewApply. OrderDialog probably exposes setNames, show and dismiss instead of setMessage, showDialog and dismissDialog. I still need to check those class declarations, because a wrong guess there compiles only if some other overload happens to match. The fragments being cleaned up alongside, such as the friends-circle ones, use the same SmartRefreshLayout, Glide, EventBus and Subscribe names, so I am keeping the vocabulary consistent across all of them.

I could rewrite the Rx callbacks as lambdas or pull the three near-identical loaders into one helper, since the code invites it. I am holding back. The aim is a build that behaves exactly as before, and a rename-only pass keeps every branch recognisable against its comments. Anonymous Consumer classes also keep the PartnerDetailActivity.this references and the captured final refresh parameter unchanged.

Because I am only renaming, the edge cases stay as they are. The register guard stays, so a second registration cannot throw. The null refresh passed from onCreate and from the post-review reload still skips both finish calls. Load-more past lastPage still calls finishLoadMore(1000) and shows "没有更多数据了". The error paths still stop whichever indicator matches the current pageNo. The empty-state check on page 1 is untouched.

Testing should pin down behaviour, not just compilation. It should check that pull-to-refresh resets to page 1, replaces the adapter and closes the header. It should check that load-more appends and closes the footer, and that load-more beyond lastPage closes the footer without a request. A failure response should still close the indicator and show the error toast. In review mode, tapping pass or fail should show the matching dialog, and choosing the confirm position should send 1 or 0 and, on a true status, reload the list and post ReviewDoneEvent.